On the add-ground screen, the altitude and location-name dialogs do not validate input as the user types. The validation messages only appear, if ever, after the confirm button is pressed. Typing something that is not a number into the altitude dialog and confirming crashes the app. Separately, looking up an address from the current coordinates can throw when the geocoder service is unavailable or the network fails, and the screen crashes instead of simply leaving the name unset. The dialogs should give live feedback, and neither bad altitude text nor a failed address lookup should crash the screen.

Right now the two confirm handlers, one for altitude and one for the location name, each attach their text watcher (`AltitudeInputWatcher` or `NameInputWatcher`) to the edit text inside the confirm callback. So the watcher only starts after the user has finished typing and pressed the button, and it does nothing useful. If the dialog is reused or confirmed more than once, it also stacks another watcher on the same field each time. The altitude handler then calls `it.toDouble()` on any non-empty text, and that throws `NumberFormatException` for input like "-" or "1.2.3" or a lone ".".

The fix for the watchers is to attach each one in the method that builds its dialog, right after the `etv` and `til` views are found in the inflated layout. Then each watcher is registered exactly once per dialog, and it runs while the user types, which is the whole point of the `TextInputLayout` error display. I remove the attachment from both confirm handlers.

For parsing, I could rely on the watcher to block bad input. But the watcher only shows feedback, and confirm can still fire with invalid text. So I change the altitude parse to `toDoubleOrNull()` and call `viewModel.setAltitude` only when it yields a value. Invalid text is then silently ignored. Empty text still takes the existing dismiss path, which I leave unchanged. It is probably worth checking later whether the dialog should stay open with an error instead, but that is outside this change.

The reverse-geocoding step calls `geocoder.getFromLocation(latitude, longitude, 1)`. That call is documented to throw `IOException` when the network is unavailable or another I/O problem occurs. I wrap it in a try/catch for `IOException` only, and log a warning through the existing `printLog` helper using `callerTag` and `Logger.WARN`. Narrowing the catch keeps genuine programming errors visible. Because the failure is handled in place, the coordinate text below it is still set, so the screen shows coordinates without a name. I need to import `java.io.IOException`. I should also confirm that `caller` is reachable from that callback, since the log call refers to it.

Tests should cover several cases. Typing in each dialog should surface watcher errors before confirm. Confirming with non-numeric altitude text should leave the altitude unchanged and not crash. Valid numeric text should still update the view model. A geocoder that throws `IOException` should leave the name untouched while the coordinate text is still written.